The onboarding topics load test repeats the same setup in several places. The load helper and the preselection test each set the app.backend system property themselves, and each builds its own request to the ask GraphQL path. The save test has the same duplication around the ask path. This makes the tests noisy, and it lets the copies drift apart, for example if one forgets to point the app at the test backend. I want each test class to set up the backend target and the preferences API in one place, without changing what the tests check.

Right now load() and preselectsTheSubscribedTopics() each call System.setProperty("app.backend", backend.baseUrl()). Each then builds a RequestBuilder with config.servicesBaseUrl plus "/api/ask/graphql" and wraps it in a NotificationApi. The constructor already starts the BackendServer, so the property can be set right there. Every test then runs against the started backend, whichever helpers it calls. I'm assuming config reads the property lazily, or that servicesBaseUrl comes out the same either way. I should check that, since setting it earlier moves it ahead of any point where config resolves the URL.

For the ask request, I'll add a small private helper that builds the NotificationApi the way the app does. Both the preselect test and the SubscriptionRepository wiring in load() will use it. The valkyrien RequestBuilder is only used once, so I'll leave it inline. In OnboardingSaveTest the repeated piece is the raw request to GraphQlBackend.ASK_PATH. It is used both for a NotificationApi and for the SubscriptionApi inside viewModel(). So the helper there should return the request itself, not the API object.

This is a test-only refactor, and no production code changes. The tests themselves pin down the result. The preselection test should still see the topic it appended as preselected, and the save tests should still save a switched topic and restore the loaded state when the save fails. If any of them starts failing, the likely cause is the earlier property setting. I'd look at the AppConfig construction order first.